The second financing DI module no longer matches the financing contracts the rest of the app uses. The formatter, the card and banner navigation, the cell mapping, the status repository and the offer-state loader are now defined by different interfaces than the ones this module builds against, so it cannot supply them to the dashboard and score screens. I want every provider here to return the current contract types while keeping the same wiring: the composite feeds the status holder, and the status holder feeds the offer state. That way the financing screens get their dependencies again.

Right now the module builds a `FinancingComposite` that implements `FinancingRepoFlow` and delegates `TextFormatter` and `FinancingNavigator` to the injected instances. It also exposes `amountFormatter` and `navigator` as overridden properties. `FinancingOfferState` implements `FinancingOfferStateProvider` through three `override val` constructor properties. The two activity holders implement `ScoreListener` and `FinancingEducationNavigator`, and `FinancingStatusHolder` implements `FinancingStatusLoader` by exposing the composite as `repository`. The providers chain these together, and a comment states the order: composite, then status holder, then offer state.

The problem is that the contracts these classes are meant to satisfy are now `ResourceFormatter`, `FinancingCallback`, `FinancingSimulationView`, `FinancingCellMapper`, `FinancingRepository`, `FinancingMexicoLoader`, `ScoreNavigator`, `FinancingHost` and `FinancingNavigator`. So I am retyping every parameter, constructor property and return type to use them. I am keeping the provider function names and their parameter order. That way whatever assembles the graph still finds the same entry points. The only change there is the declared types, and those call sites still need a look.

Two of the new contracts declare getter functions rather than properties: `FinancingMexicoLoader` exposes `getFinancingTracker()`, `getDashboardService()` and `getFinancingDataSource()`, and `FinancingNavigator` exposes `getActivity()`. They are probably Java interfaces, and an `override val` does not satisfy them from Kotlin. I am making those constructor parameters private and adding explicit `override fun` getters that return them. I considered keeping public vals and adding `@JvmName` or wrapper adapters, but a private field with a direct getter is the simplest option and keeps the instances unchanged. `ScoreNavigator` and `FinancingHost` apparently still declare `activity` and `repository` as properties, so those holders keep `override val`.

Several assignments only type-check if the new hierarchy lines up, and I need to confirm each one. `FinancingActivityHolder` implements `ScoreNavigator` but is returned as `FinancingCallback`. `FinancingEducationHolder` implements `FinancingNavigator` but is returned as `FinancingSimulationView`. `FinancingStatusHolder` implements `FinancingHost` but is returned as `FinancingRepository`. Each of these requires the first type to extend the second. Delegation with `by` also requires `ResourceFormatter` and `FinancingSimulationView` to be interfaces. The members of `FinancingCellMapper` must be covered entirely by those two delegates plus `amountFormatter` and `navigator`, and the delegated members must not clash. If `FinancingCellMapper` adds members beyond that, the composite needs explicit overrides.

The KDoc on `provideFinancingStatusFactory` refers to the status type by name, so I am updating it to say `FinancingRepository`. The wrapping order it describes stays the same. The other comments describe roles rather than types, and they still hold. `FinancingNavigator` keeps its existing import path. Now it is the type the education holder implements, rather than the banner parameter type.

Tests should check the following. Each provider returns an instance of the expected contract. The composite forwards formatter and simulation-view calls to exactly the instances passed in, and returns the same `amountFormatter` and `navigator` objects it received. The offer-state getters return the exact use cases and data source passed in. `getActivity()` on the education holder returns the activity it wraps. A graph built through `provideFinancingStatusFactory` and `provideFinancingOfferState` yields an offer state whose data source's `repository` is the original composite. That last check pins the wrapping order.